The Pridaria event's bat name and its start announcement are fixed in the code, so server owners cannot change them without rebuilding the plugin. Any bat that dies also drops the configured reward items, not just the event's bats. I want both the bat name and the announcement text to be read from the config, with `&` colour codes supported, and picked up after `/pridaria reload`. Only bats carrying the configured event name should drop the rewards.

Right now, every bat death in `plistener` walks `Itemler.0`, `Itemler.1` and so on and drops each material and amount. It never checks whether the bat belongs to the event. The spawned bat's name, which the test sees as `§6§lPridaria`, and the start broadcast are probably hardcoded in the command and spawn code. My fix is to read a `Pridaria-Adi` key for the name and a `Duyuru` key for the announcement. The spawning code, the broadcast code and the death listener should all convert `&` to `§` the same way, so the comparison in the listener matches exactly what was set on the bat. I add the name check to the loop condition alongside `isSet("Itemler." + i)`, so the existing item loop stays as it is. If the name doesn't match, the loop never runs. `getString("Pridaria-Adi")` would be null if the key were missing, so the bundled default config probably has to ship both keys.

The test should cover a full cycle. First, start the event with the default name and let a tick spawn a bat. Then reload a config that sets the name to `x` and the announcement to `y`. Start the event again and check that the player gets `y` and the new bat is called `x`. After stopping the event, kill twice. Exactly one `drop: 5 EMERALD` should appear, which shows that the bat still carrying the old default name gives nothing.